The toString methods in StatusOrValue and the other internal classes build their text through an unclear helper type imported from a Glide package, with a call whose argument order runs value first, name second. Their output should come from the project's standard Guava toString helper instead, which is easier to read and maintain.

Right now StatusOrValue.toString constructs an l_2 with the simple class name, then calls b(value, "config") when a value is present and b(status, "error") otherwise. The l_2 type and its method b tell a reader nothing. The value-then-label argument order is also easy to invert by accident. The same pattern repeats across many classes in this package: DelegatingTarget, ForwardingStream, PolicyConfig, ResolvedAddresses2, ConfigurableHolder and others. So I want one consistent replacement, not a local fix.

Guava's MoreObjects.toStringHelper with add(name, value) looks like it does the same job. I'll swap each call site over and flip the argument order to label-first, keeping every label string unchanged. Since the Glide class's exact formatting is unclear, I need a test that pins the output for both branches: one with a non-null value showing "config", and one with a null value showing "error". I also need to check that Guava is on the classpath for this module.